The shared dialog helpers no longer compile against the reworked Compose components. The component parameters were renamed for consistency, and the call sites here still use the old names. Update the confirmation, validated-name, link-entry and action-sheet helpers so they build against the current component signatures. What each dialog shows and does should stay the same, so users see no difference.

These helpers wrap Compose dialogs through showSharedDialog, and each passes named arguments that the components no longer accept. The purge confirmation passes cancelLabel, which is now dismissLabel. The validated-name dialog passes isSaving, error and onErrorDismiss, which are now saving, externalError and onEdit. LinkEntryDialog now takes onAdd and isValid in place of onSave and isUrlValid. ActionMenuSheet's actions, onActionSelected, footer and iconContent are now labels, onSelect, closeIcon and icon. The fix is a straight rename at each call site. The lambdas keep their bodies: guarding on close(), clearing the error, and the NoteLinks.urls(url) == listOf(url) check.

There is one real behaviour question. The name dialog passes dismissOnClickOutside = true and dismissOnBackPress = true, and the new signature apparently has neither. I'll drop both, but I still need to check that the component dismisses on outside taps and back press by default. If it doesn't, the dialog's behaviour changes without anyone noticing. Also, onEdit only clears the error if the component calls it on each edit, which needs confirming. The footer to closeIcon mapping also needs a look to be sure an empty lambda still means nothing is shown. Other callers, like the file storage row and search field, have the same kind of renames. A compile plus a quick UI test should confirm the name dialog clears its error when the user types and still closes on back press.